Variant 3 of LazyInvokeCoroutine casts the held block to the unclear interface type `m` and calls its `e` method. It should instead call the held block as an ordinary two-argument suspending lambda, as every other variant already does with its one-argument lambda. Today a plain suspending lambda in the lazy holder cannot be used for the two-argument case.

Right now `invoke` switches on `variant`. For 3 it casts `lazyBlock.value` to `m` and calls `e(args[0], args[1])`. Every other variant casts to `suspend (Any?) -> Any?` and passes the first argument, or `Unit` when the array is empty. The reliance on `m` is the real problem: callers that hold a normal suspend lambda of two parameters cannot use variant 3. I'll cast to `suspend (Any?, Any?) -> Any?` and invoke it directly, mirroring the else branch. That lets me drop the `cd.m` import and fix the KDoc, which currently names `[m]`.

The cast is unchecked, as it already is in the else branch. Variant 3 still reads `args[0]` and `args[1]` with no fallback, so it still needs at least two arguments. The block is read from `lazyBlock.value` at call time, not at construction. A test should pin down two things: a block swapped in after construction is the one that gets called, and a suspending body (one with a delay) works. It should also cover the single-argument path: an argument is passed through, and an empty array yields `Unit`.